Many view lookups across the app's adapters, dialogs and activities cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant, add noise and produce lint warnings. We want them cleaned up consistently, with no change in behaviour.

In this adapter's getView, when convertView is null, the row is inflated and the holder's logo, name and installLabel fields are filled from findViewById, each with an explicit cast to ImageView or TextView. findViewById is probably generic over the return type in the SDK level the project builds against, which would let the compiler infer the type from the assigned field. If so, the casts are redundant. If the build targets an older SDK, dropping them would break compilation, so I need to confirm that first. The blink animation on installLabel, the setTag call and the recycling path stay exactly as they are.

The same pattern runs through the sibling exit adapters, the dialog and splash RecyclerView holders, PublisherInterstitial, AdPromptActivity, MainActivity and DownloadedAppListViewAdapter, so I am treating them all together rather than leaving a mix of styles. The cast on getTag in the else branch is different and has to stay, because getTag returns Object. There is nothing new to test here. A clean compile and the lint warnings disappearing are the real checks.